The shutdown hook that runs registered cleanup tasks when the application exits is more involved than it needs to be. It wraps an ordinary priority queue in hand-written synchronized methods and carries a default-priority constant, accessor methods and a debug log line. I want it slimmed down so that concurrent registration and draining during shutdown rely on a queue built for concurrent use. Tasks must still run highest priority first, and a failing task must not stop the rest.

Today ShutdownHook keeps its tasks in a plain PriorityQueue, ordered by priority in descending order. Because that queue is not built for concurrent use, runOnShutdown(int, Runnable) is synchronized and run() drains it through a synchronized nextTask() helper. The nested OrderedTask exposes priority() and runnable() accessors even though it is a private detail of this class, PRIO_DEFAULT names the zero priority, and run() logs a debug line before draining. This is part of a broader trimming of log statements and small helpers across the app.

I will swap the queue for a PriorityBlockingQueue with the same reversed comparator. Its comparator constructor also needs an initial capacity, so I pass 11. With that in place the synchronized helper and the synchronized keyword are unnecessary, and run() can poll the queue directly. The comparator and the call site read the OrderedTask fields directly, so the accessors go. The no-argument-priority overload passes 0 inline, and PRIO_DEFAULT is dropped. Before deleting it I still need to check that no other code references that constant. PRIO_LAST stays, because callers probably use it to push tasks to the end. Integer.MIN_VALUE compares correctly under the reversed ordering, so those tasks still run last. Tasks with equal priority have no defined order, the same as before.

A test should pin down three things. Tasks run in descending priority, with PRIO_LAST tasks last. A task that throws a RuntimeException is logged and the remaining tasks still run. Tasks added from several threads before run() are all executed exactly once.